The login windows always use the Schwab style, and nothing lets it be turned off. I want it on by default, but switchable off at launch through a system property. That way the plain look can come back without a rebuild, for example to compare or test the two.

SchwabUIScheme already holds a switch for workforce auth: a public key string, application.workforceauth.enabled, and a private default of false. Nothing like that exists for the Schwab look of the login windows, so whatever decides the style has no setting to consult. I'll follow the same pattern. I'll add a public key, application.schwabui.enabled, and a private default of true. A static isSchwabUIEnabled() reads System.getProperty with the default as a fallback and parses it with Boolean.parseBoolean. I'm reading the property on every call instead of caching it in a static field, so a property set after the class loads, or changed by a test, still takes effect.

There is an edge case. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. So a typo like "yes" turns the style off, while an absent property leaves it on. The code that builds the login windows probably still needs to call this method; I'll check those call sites. A test should pin down three things: unset gives true, "false" gives false, and changing the property between calls changes the result.